The body-type questionnaire fragment no longer fits the current domain and base-fragment APIs, so it fails to compile. The save-profile use case parameter, the questionary answer model, the base fragment's error helper and the questionary listener now use different argument names and signatures. The fragment should save the chosen body type and report success to its listener exactly as before, while matching those APIs. The sibling questionnaire and filter fragments are being brought in line the same way.

Today MNYourBodyTypeFragment builds SaveProfileInformationUseCase.Param with token and data. It builds a single ProfileQuestionaryAnswerData with questId, and it calls listener.saveAnswerSuccessfully with an answerId argument. Those names no longer match the shared types. The Param now names its fields authToken and body, and the answer model takes questionId. The listener callback's parameter is probably named data now. The same renames run through the filter fragments: authToken/body on SaveFilterUseCase.Param, and questionId/answerId in the send models. So this is one API shift, and I should follow it rather than add adapters or aliases. I also give the class an explicit empty primary constructor, the way the other fragments in this set now declare it. That should leave behaviour unchanged.

showErrorThrowable in the base fragment now takes a second argument before the retry lambda. I don't yet know what that list controls, so I pass emptyList(). I'm assuming an empty list keeps today's behaviour, but I still need to check what the base fragment does with it. The retry still reduces state.callbackRetry. The answer logic stays as it is: it uses lastCheckedAnswer's id, falls back to the first profile answer, and leaves answerId null when there is none. A test should check that saving sends the auth token, profile id, question id and chosen answer id under the new names. It should also check that a success state passes state.data.body to the listener, and that retry after an error replays the stored action.